Touch ID authentication on Android sometimes cancels itself. An error callback left over from an earlier fingerprint session can arrive after a new session has started. It clears the active session and tells the listener to cancel. Only the current session's errors should end it.

Right now the start method calls setUp() when cancellationSignal is null, then passes the cancellationSignal field straight to fingerprintManager.authenticate. The anonymous callback reads and writes that same field. So onAuthenticationError always sets cancellationSignal to null and calls listener.cancel(), whichever request it belongs to. If an old authentication is cancelled and a new one begins, the old request's error, probably a cancellation error, comes in late. It wipes out the new signal and cancels the listener of a session that is still running.

I'll capture the signal in a final local before calling authenticate and pass that local in. In onAuthenticationError I'll return early if cancellationSignal no longer equals the captured signal. I compare by identity because that is exactly what tells one session's signal from another's. I'm leaving onAuthenticationSucceeded alone for now. The error path is where stale cancellations show up. A test should start one session, then start a second after cancelling the first. It should then deliver an error to the first callback and assert that listener.cancel() is not called and the field is still set. An error on the current callback should still cancel.